When the exit confirmation pops up during a game, it is hard to read. Its box uses the same faint see-through black as every other panel, so the table, tiles and action buttons show through behind the question, and the rest of the screen still looks live. The dialog should stand out clearly: everything behind it dimmed, and the box itself close to solid. While in this area, mapping button kinds to their label strings should become easier to keep in step with the list of kinds. Every existing button must keep its current label.

Right now, when `confirmShown` is set, the render pass draws every game button and then calls `drawPanel(canvas, CONFIRM_RECT)`. `drawPanel` always sets `boxPaint` to 0xB0000000. That is the same translucent black used for the other overlays, so the confirmation box is no more opaque than any background panel. The hand and the OUT/PONG buttons underneath stay visible through the text, and nothing marks the rest of the screen as inactive while the dialog is up.

I want two layers. First, a dimming pass across the whole design area, `new Rect(0, 0, DESIGN_WIDTH, DESIGN_HEIGHT)`, using the existing default colour so the game fades back. Second, the dialog box drawn on top in a dark grey that is almost solid, 0xF0303030. For that, `drawPanel` needs a colour argument. I'll add an overload that takes one, and have the two-argument version forward 0xB0000000, so every current caller looks exactly as it does today. I could hardcode a second method just for the confirm box, but passing the colour in keeps a single place that sets `boxPaint` and draws the rect. The text, the OK button and the close button are drawn after both layers, so they stay fully visible.

Separately, `buttonTextId` is a long switch whose `default` quietly returns `btn_cancel`. CANCEL has no case of its own and just falls through to it, and any kind that is added but forgotten would also end up labelled "Cancel" without complaint. A static array indexed by kind, `BUTTON_TEXT_IDS`, is shorter and lines up with the kinds in order. The array has to follow the numeric order of the `ButtonKind` constants exactly. I'm laying it out as CHI, PONG, GANG, HU, CANCEL, CONTINUE, CONTINUE_GAME, RETURN_MENU, EXIT_GAME, then a slot, OUT, a slot, SHARE. The two slots hold 0 for MULTI_CHI and MULTI_GANG, which show their tiles instead of a string. I still need to check this ordering against `ButtonKind` itself. The trade-off is that a kind beyond the array now throws instead of falling back to Cancel, which I'd rather have, because it surfaces the mistake.

The edge case is the 0 slots. `pool.getStringById(0)` would be wrong, so `addButton` must only reach the lookup when `text` is null. That means the callers for MULTI_CHI and MULTI_GANG have to keep passing their tile text. They probably already do, since the old switch would have labelled them Cancel otherwise, but I'll confirm.

For tests, the test host gets separate `press` and `release` helpers so a test can stop between finger-down and finger-up. `longPress` will be rebuilt on top of them. The PONG flow should then check that the held button reports `ButtonStatus.MOVEOVER` while pressed. After the claim, the OUT button should still read as disabled and be drawn with the disabled bitmap, checked by a screen pixel near its top. That pins down that drawing still comes out right after the lookup change.